When the server can't be reached, the home screen ends up stuck. The loading dialog never goes away after failed startup requests, or right away when there is no connection. Tapping the accounts button before the user details have loaded crashes the app. A failed logout leaves the dialog up forever. Failed home requests, a missing connection and a failed logout should all leave the home screen usable, with the user still logged in. Today the app effectively locks up.

In MainActivity the progress dialog is shown in onCreate. The old comment says it is dismissed only at the end of handleAppConfigResponse. Without a connection the screen starts NoInternetActivity and never dismisses it. Logout shows the dialog, and the old comment says only handleLogoutResponse dismisses it, on success. The accounts click listener dereferences userDetails directly. That field is static and stays null until a user-details response succeeds, so a tap after a failure throws. compositeSubscription is also replaced with a new one inside logout(), so the field keeps only the most recent request's subscription. I'll create it once at field declaration instead and let one subscription hold every request until destroy.

The fix has four parts. The no-connection branch dismisses progress. The accounts listener returns early when userDetails is null, rather than guessing at a default destination. The error paths for configs and logout dismiss the dialog as well, and the comments change to say the dialog closes when the request ends either way. I still need to confirm exactly which error handlers get the dismiss.

The tests should cover two cases. In the first, the server is stopped and userDetails is null. The dialog closes, an accounts tap opens nothing, a logout attempt opens nothing, and the "logged" preference stays true. In the second, with no network, the dialog is not showing after NoInternetActivity starts.